The registration screens have misspelled or oddly named identifiers, such as `btnFinsh`, `editpwd1` and a lone `httpClientPost2` with no first version. There are also misspelled parameter names in the action bar helper. These names make the code harder to read and search. They should be corrected to clear, consistent names, and behaviour must not change.

In Registered1Activity the finish button field is spelled `btnFinsh`. It is bound to `R.id.register1_btnlogin` and given a click listener. That listener starts a thread which calls `httpClientPost2()`, and the handler catches ClientProtocolException and IOException. The method reads the "phone" extra from the launching intent and does the post. The "2" suffix suggests a sibling method, yet the only post method in this class seems to be this one, so the suffix is unclear and misleading. I'll rename the field to `btnFinish` and the method to `httpClientPost`. Its signature and its throws clause stay the same. The same cleanup covers `editpwd1` in RegisteredActivity, which becomes `editPwd1`. It also covers `setActionBar` in MyActionBar, whose parameters `string` and `lisenter` become `title` and `listener`.

These are pure renames, so I'll leave the view IDs and layout files alone. `httpClientPost2` is public, so I still need to search the project for outside callers before renaming it. Nothing at runtime changes, so there's no new behaviour to test. The check is that the project compiles and that tapping the finish button still posts.